The sensor screen has several loose ends. When a bike is renamed elsewhere, the new name does not appear in the screen's title. Each sensor update seems to schedule another sync without cancelling the pending one. If a sensor rotation fails, the loading dialog stays up and syncing and scanning do not resume. The bike type name is not kept up to date when a bike is loaded. Bike image files are opened and never closed. A newly picked bike photo can leave the bike with no image at all if saving fails. All of these should behave correctly.

The screen reacts to several events and loads and saves bike images. When a bike update arrives with a different name, the handler stores the new `bikeName` and then calls `getSupportActionBar().setTitle`. The screen keeps its own `toolbarTitle` view, so the visible title is probably that text view, and setting the action bar title does not change what the user sees. It can also fail if there is no support action bar. I will write the name into `toolbarTitle` instead, and only when it is non-null, because the event can arrive before the view is bound or after it is torn down.

On a sensor event, the handler reads the sensor and calls `postSyncTask()`. If a sync is already pending, each event probably adds another callback, so syncs pile up under a stream of updates. Calling `stopSyncTask()` first keeps at most one pending task, without changing how the sync is scheduled. In the bike-loading path, `bikeKey`, `bikeName` and `isSharee` are refreshed but `bikeTypeName` is not. Code that relies on it would then see a stale or empty value. I will derive it with `Bike.convertTypeIntToString(bike.getBikeType())` next to the other fields.

In the rotation code, the else branch calls `rotateSensor(true, position, getString(...))` and then does nothing more. The calling flow probably showed a loading dialog and paused syncing and scanning before it got there. That would leave the user stuck behind the dialog, with no sync and no continuous scan. I will dismiss the dialog, post the sync task again and restart `BluetoothHelper.startScanContinuous()` in that branch. I still need to check that the other branches restore the same three things, so that every path ends in the same state.

`loadBikeImage` decodes from a `FileInputStream` that is never closed, in both the main view and the alternate view. I will open the stream in try-with-resources. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. The fallback to the `bike_type_` drawable then also covers a failure to close the stream. The gallery picker has the same leak, so I will close its stream after decoding. It will also read the bounds first with `inJustDecodeBounds`, then reopen the URI for the real decode, because a content stream cannot be rewound reliably. Its catch widens to `IOException` as well, for the same reason.

The picker's save order is the real data-loss risk. It writes the new name to the `_BIKE_IMAGE` preference and deletes the old file before it writes the new PNG. If the file cannot be opened or `compress` fails, the preference points at a missing or partial file and the old image is already gone. The comment justified the order by the same-second name clash, where the name is the bike id plus epoch seconds. I will write the file first and check the boolean that `compress` returns. Only on success will I update the preference and delete the old file. Deleting after writing means I must skip the delete when the old name equals the new name, or I would remove the file I just saved. The comment needs rewording to match. The explicit `fos.close()` inside try-with-resources is a harmless second close.

Tests should cover these cases. A compress failure leaves both the preference and the old file untouched. A save in the same second as the previous one keeps the file on disk. A rename event updates `toolbarTitle`. Repeated sensor events leave one pending sync. A failed rotation clears the dialog and resumes syncing and scanning.